The event listener plug-in test runs the whole V3 authorisation session and the token exchange by hand. It posts the query, submits the subject and the consent, pulls the code out of the redirect URI and posts to the token endpoint itself. The same steps are needed by another plug-in test, for claims sources and UserInfo, which has to run a custom query and consent. I want these flows to be shared test helpers. Then every test drives the provider the same way and checks the flow at each step, not just once in one place.

Right now the event listener test in EventListenerPluginTest builds three authz-session calls inline with custom consent JSON that carries claims and data. It then turns the code out of the parameters URI with URI.create and a regex, sends the token request with a URL-encoded redirect_uri, and asserts only that an access_token came back. TestOP already has an authorize(client, subject) helper, but it fixes the query to codeQuery(client) and the consent to a bare openid scope. That is why this test could not use it. The new claims source test needs a scope and claims_locales in the query plus claims_data and preset_claims in the consent, so it hits the same wall.

I would rather widen TestOP than copy the inline code a second time. I add an authorize(query, subject, consent) overload and have the old two-argument form delegate to it with its current defaults. That way existing callers keep their behaviour, including the sub_sid that is put on the response. I also add tokens(client, response), which pulls out the code, posts it to /token, asserts a 200 status with the body as the message and returns the parsed JSON. The overload also checks the "auth", "consent" and "response" session types, which the inline code never did. So the event test gains those checks for free.

In this test, the inline call sequence becomes a call to op.authorize with codeQuery and the gold-level consent, followed by op.tokens. The URI import moves over to TestOP, which already imports URLEncoder and StandardCharsets. The event counts of 1 and then 3 should be unchanged, since the same requests still go out in the same order. The explicit check that access_token is not null goes away in favour of the status assertion. That is probably fine here, because the later event assertions read the access token event anyway.